The runway map fragment has several method names with typos. The floating category toggle and its enable/disable helper say "Makers" where "Markers" is meant. The slope-and-lift check says "Slop" where "Slope" is meant. These names read as mistakes, make the code harder to search (a search for "Markers" misses them), and invite new typos when people copy them. I want these methods to carry correctly spelled names. Behaviour must stay exactly the same: the floating category button, the restore after reload, and the slope/lift detection should all work as they do now.

Right now the click listener on floatingCategoryButton calls toggleMainCategoryMakers. That method returns early when floatingCategory is null. Otherwise it flips floatCategoryMarkersDisplayed and passes the new value to setMainCategoryMakersEnabled. The reload path also calls setMainCategoryMakersEnabled(true) when floatCategoryMarkersDisplayed is set, so the visibility the user chose comes back. Separately, the category display code calls the private checkCategoryContainsSlopAndLift to compute categoryHasPrl. That check counts any SCHEDULE Way that is not a Slope as a lift and returns once it has found both kinds. None of these names describe their logic accurately as spelled: each has a typo.

The fix is a pure rename to toggleMainCategoryMarkers, setMainCategoryMarkersEnabled and checkCategoryContainsSlopeAndLift. Every call site I know of gets updated the same way: the lambda in setup, the reload restore, the internal call inside the toggle, and the slope/lift call in the category display logic. I keep each method's visibility as it is. The two marker methods stay package-private and the check stays private, because changing access is outside the scope of a spelling fix. I don't add deprecated aliases under the old names. They would keep the typos alive, and nothing outside this class is expected to depend on them.

The one real risk is a caller I don't know about. Since the two marker methods are package-private, a test or helper in the same package might call them. I still need to search the project for the old spellings before I finish, and the build will catch anything I miss. No behaviour changes, so existing tests for the floating category toggle and for slope/lift detection should pass once any references are renamed. No new test is needed beyond that.